The round-screen class is hard to read because of noise that does nothing: casts to the type a value already has, null arguments cast to Vector, and several-line StringBuffer chains that only build short strings such as an image name or a dialog label. The same pattern shows up in other screens and the sprite class. I'd like this code to read as plain, idiomatic Java with no change in behaviour. Timers, time-bar percentages, image names and dialog text must all come out exactly as they do now, so later real changes are easier to review.

Right now the screen does simple arithmetic and string work in a roundabout way. It initialises and reloads `timeLeft` through an `(int)` cast on a `levelSpeedTable` element. It declares counters like `arrivedCount`, `k`, `revealed`, `arrived` and `offsetX` with `(int)0` or `(int)1`. It adds `GameView.frameTime` to the long timers `markerTimer`, `cardTimer` and `elapsed` through an explicit `(long)` cast. `tickTimer` uses `timeAccumulator = (int)(timeAccumulator + GameView.frameTime)`. Strings such as the `"_5"` image name and the "說:" / " Say:" dialog headers are built with `new StringBuffer().append(String.valueOf(...))...toString()`. None of this changes what the code computes. It only makes the class hard to read.

Each rewrite needs to keep the exact semantics, so I want to check them one at a time. For the timers, compound assignment carries its own narrowing conversion. That makes `timeAccumulator += GameView.frameTime` equal to the cast form whatever the width of `frameTime`. For the long fields, adding `frameTime` either widens it or is already long, so dropping `(long)` is neutral. The `(int)` on `levelSpeedTable` can only go if the table's element type is int or narrower. Since the plain assignment has to compile, it probably is, and the compiler will confirm it. In `drawTimeBar`, `timeLeft * 100 / seconds` is already int arithmetic. The comment's point that the smallest table value is 2 still holds, so there is no division by zero.

For the strings, `x + "_5"` gives the same text as `String.valueOf(x)` followed by append. That holds whether the `sequenceOrder` element is a byte, an int or a char, because concatenation and `valueOf` choose matching conversions. If `PuzzleGenerator.getLabel()` ever returns null, both forms produce "null", so the output is the same even then. Javac compiles `+` into a builder chain anyway, so I'm not trading away any performance. I considered pulling the headers into shared helpers, but the plain concatenation is short enough that a helper would add indirection with no gain.

The one rewrite that can quietly change meaning is `dialog.showMessage((Vector) null)` becoming `showMessage(null)`. If the dialog class overloads `showMessage` with another reference parameter type, the bare null becomes ambiguous or binds to a different method. I still need to check the dialog class's overloads before relying on it. Even if it compiles cleanly, a bare null binds to the most specific applicable overload, so compiling alone does not show the call is unchanged. Folding `String snd = bgmName` into the `SoundPlayer` constructor is trivially equivalent.

The same cleanup makes sense in the sibling classes that use the same idioms, so the codebase reads consistently. That covers the sprite class's frame-timer additions and image-name builders, and the rank labels and image names in the level-select screen. Those edits fall outside this class, so I'll keep each one behaviour-preserving by the same rules. Any case where a call looked like dead code I'll examine on its own rather than fold into this class's pass.

A test should pin behaviour, not structure. It should check that `tickTimer` still only decrements `timeLeft` once `timeAccumulator` reaches 1000. It should check that a new round takes `timeLeft` from `levelSpeedTable[PuzzleGenerator.mode][speedIndex]`, and that `drawTimeBar` reports 70 for 7 of 10 seconds. It should also confirm that the image name requested for character 3 is "3_5", and that both dialog languages produce the same three lines with the label plus its suffix. If those all match before and after, the cleanup is sound.